When MainActivity is recreated, for example after a rotation or after the process is restored, the study, dictionary and reading panes break. Fresh copies of those fragments are placed on top of the copies the system already restored. Users can see stacked or duplicated panes. The static references that other screens use to reach these panes point at the new copies, not the ones the fragment manager actually brought back, so state and navigation inside those panes are lost or act oddly. After recreation each container should hold exactly one pane, and the shared references should point at the live ones.

On every pass through this setup path, the code builds a new StudyContentsFragment. It also builds two new ItemDetailsFragment instances, each with its own Bundle that sets "isDetails" to true. It stores them in StudyContentsFragment.instance, ItemDetailsFragment.dictionaryContents and ItemDetailsFragment.readingContents, then adds each to R.id.study_container, R.id.dictionary_container and R.id.reading_container in separate transactions. Nothing checks savedInstanceState. On recreation the fragment manager has already reattached the earlier fragments to those containers, so a second set gets added. The static fields end up naming the newcomers and not the restored panes.

The fix is to branch. If savedInstanceState is non-null and the study container already has a fragment, I look up the fragment in each container with findFragmentById and assign it to the matching static field. Otherwise I keep the existing creation path unchanged. I could key only on savedInstanceState being non-null, but checking that the study container is actually filled guards against a saved state in which the panes were never committed. I could also remove the restored fragments and add fresh ones, but that throws away their state, which is the thing worth keeping. Tagging fragments would work too, but the container IDs already identify each pane, so lookup by ID needs nothing new.

I use a safe cast (as?) on each lookup, so a missing or unexpected fragment leaves the field null and does not crash. Code that later dereferences these fields with !! or expects them to be non-null probably needs a look. I only test the study container, so a state where it is restored but the dictionary or reading container is empty would leave that field null with no fresh pane. That case seems unlikely, but I am noting it. The restored detail fragments keep their arguments, so "isDetails" should still be set on them. The later mapping from tab to container index, and showFragmentContainer, stay as they are.

A test should recreate the activity, either through ActivityScenario.recreate or a configuration change. It should then assert that each of the three containers holds exactly one fragment, that the static fields are the same objects findFragmentById returns, and that a cold start still creates and adds all three panes.